ItemListAdapter is cluttered with casts that do nothing. It writes (List) on dataSource.b and (AtomicBoolean) on dataSource.d even though those fields are probably already declared with those types. The casts make the code harder to read, and they could hide a real type mismatch. The adapter should use the fields directly and keep exactly the same behaviour. The same cleanup is wanted wherever the project has this pattern.

In ItemListAdapter, fillSpace and the list-replacement code read dataSource.b through a (List) cast. Before calling set(true) on dataSource.d, they cast it to AtomicBoolean, once in the branch that swaps the list and swaps the CallbackRegistry callbacks, and once in the ReentrantLock branch. If ItemDataSource declares b as a List and d as an AtomicBoolean, which I believe it does but still need to check, these casts do nothing. The listener that forwards changes in another file has the same clutter on owner.h and e.d, so the two should be cleaned up together. I drop the casts on these field reads and nothing else. The casts on lockObject, previousList, list and callback stay, because those values really are held under broader types and the checks on them do real work. The currentList != list comparison and the locking order stay as they are.

Nothing should change at runtime. Removing a cast only turns a possible ClassCastException into a compile error if a field's declared type is broader or different from what I assume. So a clean compile is the main check. A test that replaces the list and then checks that d is set and the callbacks are moved should pass without any change.